Profile stores offer no way to remove their stored profile data from the repository, and the profile store contract now also asks for loading one application's sub-profile on its own. This store has to meet that contract so that callers can delete a user's profile collection and the store keeps compiling.

This store already reads and writes its profile collection through `_ps`, and `load()` reads all sub-profiles in one pass. The store contract now also requires `delete()` and `loadSubprofile(String)`, and the LDAP and OMI stores are gaining the same pair. Here, deleting means asking `_ps` to delete itself. A `RemoteException` from that call gets wrapped in a `ServiceException` carrying the existing "DAVProfileStore.remoteexception.ex.txt" resource string, the same way this store reports remote failures elsewhere. That keeps the messages consistent.

I could fetch a single sub-profile for real, or throw an unsupported-operation error. But since `load()` already brings everything in, I return null and say so in the Javadoc, matching the sibling stores. Callers of `loadSubprofile` therefore have to handle null. Tests should check that `delete()` removes the collection, that a remote failure comes out as a `ServiceException`, and that `loadSubprofile` returns null for any application name.